The Room DAO implementations for session tokens (and sibling DAOs) do not line up with the Kotlin contracts they implement. `save` and `clear` are typed against an unclear `fc.r_2` class and return `fc.r_2.a` instead of Kotlin's `Unit`. The insert binding reads `SessionTokenEntity` through `as…` accessors rather than its ordinary getters. Callers in Kotlin expect suspend functions that complete with `Unit` and entities read through standard property getters.

The DAOs should honour those contracts so they compile against the interfaces and behave as plain Unit-returning suspend writes. Stored values must not change.

Today `save` and `clear` in the session token DAO declare `Continuation<? super fc.r_2>`, build a `Callable<fc.r_2>` and return `fc.r_2.a` after the transaction succeeds. The insertion adapter binds columns 1 to 6 using `asId`, `asSessionId`, `asRefreshToken`, `asUserId`, `asShortUserId` and `asExtraFields`. The `SessionTokenDao` interface is a Kotlin suspend API, so its methods erase to `Continuation<? super kotlin.Unit>`. The entity's Kotlin properties probably surface as `getSessionId`, `getRefreshToken` and so on. The mismatched return type and accessor names break that bridge.

The fix is a straight substitution. `kotlin.Unit` replaces `fc.r_2` in the continuation and callable types, and `kotlin.Unit.INSTANCE` replaces `fc.r_2.a` as the returned value. In the bind code, `get…` replaces the `as…` accessors for session id, refresh token, user id, short user id and extra fields. I leave `asId()` in bind index 1 alone, since nothing says that accessor is wrong. I also considered wrapping or aliasing the odd type instead of removing it. But the interface signature has to match exactly for the override to hold, so the real `Unit` is the only sound choice. Transaction handling stays as it is: `beginTransaction`, `setTransactionSuccessful`, `endTransaction` in finally, and statement release in `clear`.

The edge cases live in the binding. A null `getRefreshToken()` must still go to `bindNull(3)`, and a null JSON from `converter.toJson(getExtraFields())` must still go to `bindNull(6)`. The bind index order must keep matching the column list in the insert query.

The same Unit substitution is needed in `SessionTokenDaoImpl2`, `DeviceIdDaoImpl`, `InstallIdDaoImpl2` (including `replace`, which only changes its continuation type) and `TripDao_Impl`. `TripDao_Impl` also needs its import switched. Any remaining users of `fc.r_2` elsewhere still need a look.

A test should save an entity and read it back to confirm every column round-trips. It should also check that a null refresh token is stored as SQL NULL. Finally, it should check that `save` and `clear` resume with `Unit` and that repeated `clear` calls succeed, which shows the statement is released.